Two test classes each reach into a list the same way: look the list up by id, wait for its adapter to be set, then read its texts. ContentSyncTest has a private `rows` method for this, and AppStartTest repeats it inline. The wait-then-read logic should live once in the shared test base, so every test reads list rows the same way.

Right now ContentSyncTest keeps a private static `rows(Activity, int)` helper. It finds the view by id and casts it to `AdapterView<?>`. It then calls `waitFor` until `getAdapter()` is non-null and returns `texts(list)`. AppStartTest has no access to that helper, so it repeats the same wait and `texts` call by hand on `R.id.list_view`. Copies like that tend to drift, for example one forgets the wait and reads an empty list.

I'm moving `rows` into AppTestBase as a protected static method, next to `texts` and `tap`, and deleting the private copy here. I'm keeping the signature the same so the existing callers in ContentSyncTest still resolve through inheritance. Nothing else in this file changes except the `AdapterView` import, which is no longer used. In AppStartTest, the inline wait and read becomes a call to `rows`. Behaviour should stay the same: it still waits for the adapter and still reads texts. I'll confirm the existing tests still pass.